The application class is hard to follow and maintain because it works through helper types and fields with unclear one-letter names: the record timestamp, database inserts and queries, fetching the API service, threading the upload, and the startup setup of the client service and download timeouts. Nobody can safely change this code because nobody can say what those calls do. I want the same behaviour written against the libraries' own public APIs. Foreground and background time records, the upload on backgrounding and the 15-second download timeouts must all keep working as they do now.

Today the lifecycle callbacks build an AppAcountTime with a timestamp from y_2.e(new StringBuilder(), ""), store it with appAcountTimeDao.h, and use type 1 for returning to foreground and type 2 for going to background. On background, after inserting the type 2 record, the code reads the page, account-time and location tables through new g_2<>(dao).a().a(). It wraps them in CollectData, serializes that, fetches ApiService through (ApiService) d.a(), and passes the upload through k_2.d before subscribing a DatabaseClearObserver. In onCreate it lazily creates t4.a_2.k and o1.a_2.c, reads h4.s_2.d only to force class initialization, and then builds a connection config with both timeouts at 15000. Before that, under a lock on k4.c_2.a_2.a, it installs a new q4.c_2 built from initMaker while clearing four other fields, and the config is set on initMaker afterwards, outside the lock.

None of these names says what it does, so the fix is to write each step against the API it stands for. The timestamp becomes System.currentTimeMillis() + "". Inserts become dao.insert, and the full-table reads become queryBuilder().list(). The service comes from AppComponent.getInstance().getApiService(). The wrapper k_2.d becomes an explicit subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), which matches how the model classes are being rewritten at the same time. The client service singleton becomes GaiaClientService.instance with the same only-if-null guard. The download setup becomes FileDownloader.setupOnApplicationOnCreate(this) with a FileDownloadUrlConnection.Creator configured with connectTimeout(15000) and readTimeout(15000), finished with commit().

I could keep thin named wrappers around the old helpers, but that keeps the indirection and hides whether the threading and timeouts are really what we think. Calling the library APIs directly makes the scheduler choice and the timeout values visible at the call site. It also lets the model classes use one consistent pattern. The hand-written synchronized block in onCreate goes away as well: I expect the FileDownloader setup call to own that initialization state itself, probably including whatever reset the old block did by nulling those fields. I still need to confirm that.

A few things need care. The o1.a_2.c initialization and the h4.s_2.d preload are dropped, and I need to check that nothing else reads those instances or depends on that class initialization having happened first. The ordering in the background path must stay as it is: insert the type 2 record first, then query, so that record is part of the same upload. The empty-accountId check must still skip both recording and uploading. The upload stays fire-and-forget, and onActivityStopped still returns before it finishes. The instance assignment must still come before any activity starts, because the callbacks reach DaoManager through it.

Other files change with this one. The models for feedback, articles, music and main already move to io.reactivex.Observable and the same AppComponent and scheduler pattern. RetrofitClient moves to the OkHttp builder APIs. I should check the remaining callers of d.a() and k_2.d so none are left pointing at the old helpers, and check that AppComponent is initialized before the first lifecycle callback can fire.

A test should pin down the following. Returning to foreground with an account id inserts exactly one type 1 record whose time is a numeric millisecond string. Backgrounding inserts a type 2 record that then appears in the uploaded CollectData. With no account id, nothing is inserted or uploaded. The upload is subscribed on the io scheduler with DatabaseClearObserver observing on the main thread. The downloader is configured with 15000 ms connect and read timeouts, and a second onCreate keeps the existing GaiaClientService instance.